When a code is redeemed successfully on the code-check screen, the app still shows a toast with the server's errMsg, even though the result is a success. That toast should appear only when the request fails, so users don't see confusing messages on success. The network-error toast in the request's error callback should also take its string from the context it has just checked for null, not from the outer activity.

In handleCodeResponse, any non-null Response_40032 triggers ToastHelper.showToast(result.errMsg) before resultState is checked. On success (resultState == 10000) the code goes on to show the reward result by type, so the extra toast is noise and may even show a misleading or empty message. I'm guarding the toast with resultState != 10000 instead of moving it into an else branch. That keeps the existing success block as it is and only stops the toast on success. A test should check that resultState 10000 produces no errMsg toast and that any other state still shows it.

In the error callback, the code gets a context, returns if it is null, and calls hideWaiting on it. It then builds the toast text from CodeCheckActivity.this.getResources(). Using context.getResources() there keeps the callback from touching the outer activity reference directly. The surrounding code suggests context is probably held weakly so the callback doesn't keep a finished activity alive.